MixinsTest builds its own bare MinecraftServer and a ServerLevel registered by hand. So the mixins are exercised in a world the started mod never set up. The test should run in the same world the started mod's integrated server provides, like the other tests are moving to.

MixinsTest makes a fresh MinecraftServer, constructs a ServerLevel for the overworld with seed 1, and adds it to the server. Its critters are spawned there and the mixins are checked against it. That level comes from no started mod and no host server. ContentWorld is being reworked to take its server, level and player from HexloveFixture.start().startServer(), and HexWorld, HexloveEventsTest and the registry test get the same treatment. So this file stays the odd one out with a hand-built world that may not match what the agent-applied mixins see in practice.

The smallest change is to take the level from a ContentWorld rather than calling the fixture directly. That keeps one place that knows how a test world is obtained. After that, the MinecraftServer and ServerLevel imports go unused and can be dropped. The level seed is no longer set here. The critter helper and the love bond are untouched. The existing mixin assertions should still hold on the host's level, and that is what the tests pin down.